Saved team-search keywords come out inconsistent in the cache. The first save writes characters like <, >, & and = in escaped form, while later saves keep them as typed. Both paths should store keywords the same way, so cached entries read back uniformly.

In CacheSearchTeamKeyWord, the first write for a customer serializes arrayList with a plain new Gson(). That escapes HTML-sensitive characters into \u sequences. The update path already uses a GsonBuilder with disableHtmlEscaping(), and its comment says outright that it behaves unlike the first write. So a keyword containing < > & = is stored one way on first insert and another way on every later insert, under the same CacheUtils key. Gson reads both forms back to the same string, so parsing probably works either way. The raw stored text still differs, though, which matters for anything that compares or inspects it.

The fix is to make the first write build its Gson with disableHtmlEscaping() too. I could move the update path back to default escaping instead, but the unescaped form is what the later path already writes and its comment describes. Matching that changes the least. The comment then needs rewording, since the two paths no longer differ. Sharing a single Gson instance would also work, but I'm keeping the change local. A test should save a keyword containing <, &, = as the first entry and check that the stored JSON contains those characters literally, then add a second keyword and check the output stays consistent.